The send path's cancel and timeout cleanup in MessageSender can only be used inside that class, so other parts of the dispatch package cannot share it. A request should receive the reply that carries its id, and timeouts should cancel the send and remove the listener.

MessageSender has three private static helpers. cancelFuture cancels a non-null future that is not done. cancelOnTimeout cancels the future and reports -3 to the request's callback, but only while the send is unfinished, and it removes the listener either way so a late reply is ignored. cancelWithReference cancels if not done, unregisters the listener and then deals with the timeout holder. The classes that schedule timeouts and run retries probably sit elsewhere in the dispatch package. There they cannot reach these helpers, so they would have to copy the logic, and the copies could drift on when -3 is reported. I am making the helpers package-private rather than public so they stay internal to dispatch. This matches the static runDispatch bridge that DispatchStep gains.

The behaviour of the helpers stays as it is. The null check in cancelFuture and the "only while pending" rule in cancelOnTimeout still need to hold for any new caller. A test should show that a request with a 10-second timeout gets the answer whose b.id is "req-1" and whose first ms entry has tp "ack". That proves the listener matches by id and is not torn down early.